The shared discovery property classes, BaseCloudDiscoveryProperties and DiscoveryInfoProperties, sit loose in the root discovery package next to the per-registry and processor code. They should live in their own properties sub-package so the layout is clearer. Every registry integration (Polaris, Nacos, Eureka) must keep compiling and behaving as before.

This file is a Polaris-side properties processor. It extends BaseDiscoveryPropertiesProcessor and currently imports BaseCloudDiscoveryProperties and DiscoveryInfoProperties from org.ralmemex.cloud.discovery. Those two classes are moving into org.ralmemex.cloud.discovery.properties, so the old import paths will no longer resolve. The fix here is to point both imports at the new package. Nothing else in the file depends on the location. Leaving a copy or a deprecated alias in the old package would only keep the untidy layout going, so I am doing a straight move and updating every caller.

Other callers need the same import change: the Nacos processor, and the Eureka, Polaris and Nacos property classes that extend BaseCloudDiscoveryProperties. I still need to search for any remaining references to the old package, including Spring auto-configuration metadata or registration files that might name the classes by their full name. A clean build alone is not enough to verify the move. An existing context test that binds the Polaris properties would confirm that binding still works.